MainActivity has a static method, onCreateFactory, that takes an activity and returns the current Scene snapshot. The name suggests a lifecycle hook or a factory used at creation time. In practice the renderer, SceneView's drawing path and many tests call it every time they need fresh state. Rename it so its purpose is obvious. It must still return the same Scene it returns today.

Today MainActivity.onCreateFactory(activity) hands back a Scene. Callers read that Scene for things like speed, weather, theme, volume, clock format and the now-playing card. HudRenderer.buildCardInfo and handleCardTap consume it, and SceneView calls it on each draw that has a screen and a non-zero size, through its sceneSource's activity. Nothing about the method is tied to onCreate. The name misleads anyone reading the tests, such as the radio test that rebuilds the card after idling the looper. I'm renaming it to buildScene, which says what it does: assemble a scene from current activity state. I'm not keeping a deprecated alias, because every caller is ours and an alias would keep the confusing name alive.

The rename has to reach every call site together or the build breaks. That means SceneView's draw path and the tests for radio, now-playing, settings, garage store, speed alert, apps and system, and weather, plus any other callers the compiler turns up. In the same area, SceneView's sceneSource field and its constructor parameter change type from ImageSource to ActivityAction. The `.activity` access still has to resolve on that type, and MainActivity's construction of SceneView probably needs matching attention. Behaviour should not change, so the existing assertions stay as they are and act as the check: card title and subtitle, night mode, AM/PM length, volume fraction, weather flags.